In the text bubble's font picker, narrowing the search can move the chosen font to a different row. The check mark stays on the old row number, so it points at another font or none. The check should stay with the font the user picked, wherever it now sits.

Right now `filter` in RB_FontItemsAdapter clears `BubbleInputDialog.JTRBFontLists` and refills it with the matches, but it never touches `selectedPosition`. The check is tied to an index, not a font, so after a narrower search it lands on whatever font now holds that index. A related problem: the row typeface is read from `Fonts[position]`, so a filtered row can be drawn in a font that doesn't match its name. I'll read the typeface from the row's own name instead.

For the check, I'll save the checked `RB_FontList` before clearing. A negative `selectedPosition` means nothing is checked. After refilling, I'll set `selectedPosition` to that entry's `indexOf`. If the font is filtered out, this gives -1 and the check simply goes away. `indexOf` probably relies on object identity, since the list is refilled from the same `LanguageName` items, but `RB_FontList` equality still needs a look.

The test should extend the existing search case. Narrow the query further to "bold" after the font is selected. Then the row-1 checkbox should be unchecked, row 0 should be checked, and `RB_Utils.selectFont` should still be "CaviarDreams_Bold".